On first launch, after the app starts directly into the game screen, some texts that depend on the selected language may be missing or stale. This covers the pause label on the navigation bar and the message in the game-completion dialog. Users should see correctly localized text in these places from the very first frame. A launch test should guarantee it so the problem can't quietly return.

The launch test for starting straight into GameScreen currently checks only two things: the screen type and that the navigation bar is visible. Nothing checks that text supplied by the language is already in place when the bar and the preloaded dialogs are built. Those labels are probably filled when the language loads or changes. If widgets are created before that, or are never refreshed afterwards, they can keep empty or placeholder text. The change touches only this test file, so I am only pinning the behaviour. Any production fix would live elsewhere and still needs a look.

For the assertions I take two representative widgets. The first is the "pauseSection" label on the navigation bar, compared against L.locU("status.pause"), since the bar shows it upper-cased. The second is the "message" label of GameCompletionDialog, taken from DialogManager and compared against L.loc("game.complete.message"). Both fields are private, so I read them with ReflectionHelpers.getField. This ties the test to field names, which is acceptable for a launch check. I compare getText().toString() with the localized string rather than a literal, so the test keeps working whatever the device language is. I need imports for Label, L and GameCompletionDialog.